The preview list still loads thumbnails through an old image-loading helper in commonutils that is being folded into one shared Glide helper. It should use the shared helper so it keeps compiling and still shows thumbnails with 4dp rounded corners.

Right now, when a media item has a non-empty path, the adapter calls ImageLoaderUtils.loadRoundedImage on previewImage with a radius of ScreenUtils.dpToPx(4.0f). It then shows deleteContainer and hides addPhotoView. An empty path marks the placeholder, which loads nothing and shows the add-photo view. Several commonutils helpers are being merged and renamed at the same time, such as dpToPixel to dpToPx and PackageInfoUtil to ScreenUtils. I'm moving this call to GlideUtils.loadRoundedCorners, keeping the same path and the same 4dp radius, and keeping the fully qualified reference so no import needs to change.

I could inline Glide with CenterCrop and RoundedCorners, the way GalleryPhotoAdapter does. I'd rather keep one helper, so the rounding and cropping rules live in one place. I still need to check that loadRoundedCorners crops the same way the old helper did, or the thumbnails may letterbox. The placeholder branch doesn't change. A test should check two things. First, a non-empty path triggers a load and shows the delete container. Second, an empty path loads nothing and keeps addPhotoView visible.